When the main screen is paused, it still reacts to orientation sensor readings. A rotation while the screen is in the background can change the requested orientation and may reopen the camera. A paused screen should ignore rotation and keep the camera closed until it resumes.

Right now `onPause` in `MainActivity` stops the camera only when the camera permission is held, and nothing stops `orientationListener`. Its callbacks keep arriving while the activity is paused. A reading can then call `setRequestedOrientation` and probably start the camera again through the rotation handling, which undoes the release that pause just did.

I could guard the listener callback with a paused flag, but that adds state the lifecycle already tracks. I'd rather call `orientationListener.disable()` in `onPause` and `enable()` in `onResume`. Both calls go outside the permission check, so the listener stops even without camera permission. I still need to check where the listener is enabled today, so that the extra enable on resume is harmless.

In `MainActivityTest`, the test pauses the controller and then sends a rotation that would otherwise turn the screen. It asserts that the requested orientation stays `SCREEN_ORIENTATION_LANDSCAPE` and that `Host.JpegCamera.opened` is released. It then resumes so the rest of the test runs as before.